The relationship confirm action, which sends ignore and friend relationship messages, still calls the old client send method and builder setter. The client and message builder now use different names, so this file no longer fits them. It needs to compile and keep sending the same relationship messages.

When the user confirms, the action builds a PlayerRelationship. For ignore it is of type IGNORE and goes in a RELATIONSHIP_PLUS message. Otherwise it is of type FRIEND and goes in a RELATIONSHIP_MINUS message. The message is sent through parentFrame.client.sendMessage, with the relationship attached via withRelationship, and then the main card is shown. The wider code now sends through sendToNet, and its builder setters use a set prefix (setDetail, setPlayer). So the old names here probably no longer resolve, and this file has to follow.

I'll do only the renames, to sendToNet and setRelationship. I'll keep the same arguments, the true flag, the message types, the relationship types and the showMainCard call. The odd pairing of ignore with PLUS and friend with MINUS is not something I'm changing here. I still need to confirm that setRelationship exists on MessageBuilder. A test should check that each branch sends one message with the expected type and relationship, then returns to the main card.